On the discussion detail screen, replying to a comment that has no replies yet loses the new reply: it is added to a fresh list that never gets attached to the comment. The first reply should be kept on the comment and appear like any later reply.

In commentReplySuccess, the first adapter entry is cast to ElsCourseCommentReply. The new reply goes into its discuss list. When getDiscussList() returns null, the code creates a new ArrayList and uses that, but never hands it back to circleItem. Whatever gets added to it is thrown away. The item keeps a null list, so the reply probably doesn't show after a refresh, and the next reply starts over from null. Once a list exists, the non-null branch works, because it changes the item's own list.

The smallest fix is to call circleItem.setDiscussList(commentItems) right after making the empty list. That way both branches work on the list the item owns. I'll also fix the comment above it, which currently says the list isn't attached. A test should start from a comment with a null discuss list, send one reply, and check that getDiscussList() then holds exactly that reply. A second reply should land in the same list.